The tenant settings screen builds its description, shop-name and phone dialogs through builder calls named only `a`, `b`, `d`, `e` and `f`. These are overloaded many times over: `b(...)` alone sets the negative text, the negative callback, the input type, cancelability and also builds the dialog. Nobody can tell which setting a line makes or review a change to one of these dialogs with confidence. The calls should use the builder's descriptive method names so each dialog reads as what it does. Every dialog must behave exactly as it does now.

The three dialog methods share one shape. `showDescriptionDialog`, `showTenantNameDialog` and `showPhoneDialog` each create a `MaterialDialog.Builder` and call `e` with the title and `d` twice, once with "确定" and once with a lambda. They call `b` with "取消" and again with a dismiss lambda, then `a()` with no arguments. `a(0, 60)` or `a(0, 15)` sets a range. In the description and phone dialogs `b` takes an `InputType` constant, `a` takes a hint, a prefill and a callback, and `b(false)` and `a(false)` each take a flag. `b()` builds the dialog, and `f()` fetches the input field so a `LengthFilter` can be attached. The behaviour is sound. The problem is that the call site hides it: the only way to tell the boolean calls `b(false)` and `a(false)` apart is to remember the overload table.

The fix is to call the same builder through its readable names. Those are `title`, `positiveText`, `onPositive`, `negativeText`, `onNegative`, `alwaysCallInputCallback`, `inputRange`, `inputType`, `input`, `cancelable`, `autoDismiss` and `build`, plus `getInputEditText` on the built dialog. I match each short call to its meaning by argument type and position. For the two booleans, the meaning comes from what the dialog needs: `cancelable(false)` stops a tap outside from closing it, and `autoDismiss(false)` lets the positive handler keep the dialog open after an empty-value toast. That matches the existing comments and the explicit `dialog.dismiss()` calls. The no-argument `a()` must be `alwaysCallInputCallback`. Without it, `description`, `tenantName` and `telPhone` would not track each keystroke, and the emptiness checks in the positive handlers read those fields. I could have added a local helper that wraps the builder. That would put a second layer of names over the same calls, and the builder's own fluent names already say what is needed.

Nothing should change at runtime. The description dialog keeps its 0 to 60 range, the multi-line flag, `setSingleLine(false)` and a 60-character filter. The name and phone dialogs keep 0 to 15 and their 15-character filters. The phone dialog keeps `TYPE_CLASS_PHONE` and its character restriction. Prefills still come from the trimmed text of `secondRowText`, `fifthRowText` and `sixthRowText`. The hint strings stay as they are.

The null check on the input field stays, now written against `getInputEditText()`. A dialog built without an input field returns null, and the filter code has to be skipped in that case. I keep the two calls, one for the check and one for the assignment, as they are, so the change stays a pure rename.

The same builder idiom probably appears elsewhere. The QQ dialog in the account settings screen and the refund-password dialog in the VIP screen both use the same short names and should be converted the same way. For the VIP dialog that includes the `a(...)` call that takes an `OnShowListener`, which becomes `showListener`. Other short-named calls to libraries, such as the `EventBus` registration, are worth converting at the same time. I still need to search the project for any remaining builder call sites so the idiom does not survive in some places.

A test for each dialog should build it and check the following. It is not cancelable. The input field exists and carries a `LengthFilter` of the stated size. The prefill matches the row text. Typing updates the backing field on every change. Confirming with an empty value leaves the dialog showing, and confirming with a valid value calls `presenter.updateTenantInfo` and dismisses it. For the description dialog, the test should also check that the field is multi-line.